Three things go wrong on the details screens. When a page of reviews or nannies fails to load, tapping the footer to retry skips that page and asks for the next one, so rows go missing. When the server sends back something that is not JSON, such as an HTML page, login and "collect" should fail plainly: show the network error toast, keep the login screen open, leave the button reading "收藏" and close the progress dialog. And the web view's "open in browser" button should hand over the page now on screen, even after going back.

Today the paging handlers in `NannyDetailsActivity` (message 28) and `ManagerDetailsActivity` (message 29) call `loadfinish()` on failure. They pass limit + 1 so the footer stays visible and a tap retries. But `page` has already been advanced for the request that failed, and nothing gives it back. So the retry fetches the page after the missing one, and that page is lost for good. The fix is to decrement `page` in both failure branches before `loadfinish()`. I prefer this to moving the increment into the success path because the request code probably relies on `page` being bumped before the call is built. Giving the page back in the failure branch is the smallest change that keeps the retry meaning of the footer intact.

To pin this down I want a test that makes the first page fail on both screens. It does that by pointing the `nanny.api.base` system property at a path under the test server that does not exist. It waits until both footers are visible, then restores the base in a `finally`. It taps each footer and waits for each adapter to hold more than one item, meaning real rows arrived and not just the footer. I need a small helper, `footer`, that takes the adapter's last view. I reuse the existing `tap` and `Host.waitFor`, with a 5000 ms limit so a hang fails the test rather than stalling it. The test should also set `Personal.ID` and `Personal.MID` so both screens have something to request.

The web view's open button currently sends the browser whatever `url` last held. That value is set only in `shouldOverrideUrlLoading`, so after going back, going forward or following a redirect it is stale. The fix is to read `webView.getUrl()` when the button is tapped, fall back to the stored `url` if that is null, and keep adding the "http://" prefix. The comment about tracking clicked links no longer explains why `url` is tracked, so it goes. The existing web test already taps a link and checks the browser intent. I extend it to press back on the first page, tap open, and expect "http://" + address as the next started intent's data.

The video branch of `shouldOverrideUrlLoading` in `NannyDetailsActivity` starts an external player and then returns false. That lets the WebView also try to load the video URL. It should return true, since the load is handled elsewhere.

For replies that are not JSON, I point the API base at a video HTML page served by the test server. I then fire a login and a collect at the same time and wait for the toast count to rise by exactly two. After that I check four things: the latest toast reads "网络连接错误", the login activity is not finishing, the collect button still reads "收藏", and the latest dialog is not showing. I still need to check how the login and collect handlers parse the body. The parse error probably has to be caught and routed to the same failure message as a network error, with the dialog dismissed there too. Otherwise an HTML body could crash, leave the dialog up, or be read as success.

Edge cases: the property must be restored in `finally` blocks so later tests are not broken. The login has to happen once with working credentials first, through `logIn(false)`, so the details screen is in a known state before the failing calls. The imports for `Robolectric` and `ShadowDialog` are needed for the new tests.